The car effect renderer no longer builds against the rest of the client. It asks the settings whether effects are enabled, advances each effect before drawing, and packs a density-only colour for wheel dust, engine smoke and point smoke, but it does all of this through method and helper names the current project does not provide. The renderer must compile and keep its behaviour: draw only when effects are on, advance each effect before drawing, and let density alone set the packed colour of those three sprites. Until then, race scenes cannot build.

Today `renderEffect` skips null effects and effects without a type. It then gates everything on `getSettings().isEffectsEnabled()`, calls `physicsEffect.update()` under the comment "update effect first", and switches on the type. For WHEEL_DUST, ENGINE_SMOKE and POINT_SMOKE it sizes and places the shared sprite from `getPower()`, `getPosition()` and `getRotation()`, and sets the packed colour through `EffectColors.alphaToBits(getDensity())`. The cause of the break is simple: these three calls name members the project does not offer under those names. The settings flag is probably exposed as `isEffects()`. The alpha-to-packed-colour helper lives in `mobi.briderix.graphics.GLUtils` as `getAlphaColor`. On `Car2`, the per-frame step before drawing is reached through `getParent()`.

I want to retarget the calls, not write local shims. I could add an `EffectColors` class here or an `isEffectsEnabled` wrapper on the settings. That would leave two names for one thing. Other call sites across the client are being moved to the existing API names in the same way, and I should follow that pattern. So I import `GLUtils`, switch the three `setPackedColor` calls to `GLUtils.getAlphaColor(density)`, and switch the gate to `isEffects()`. The geometry, the draw order and the WHEEL_SMOKE branch stay as they are. That branch takes its colour from the level and then replaces the alpha with density, and it does not use the helper being swapped.

The step call needs the most care. A method called `getParent()` reads like a getter, and calling it only for its side effect looks odd next to the "update effect first" comment. Before relying on it, I need to confirm in `Car2` that it really advances the effect. If it is a plain accessor, the effects would freeze in place, and this swap would not be right. I also need to check that `GLUtils.getAlphaColor` returns the same packing `alphaToBits` did: white RGB with the given alpha as a float-packed colour. It should also handle density at or beyond the 0 and 1 ends the same way. Otherwise smoke and dust would change tint or vanish.

A test should pin down three things. With effects off in the settings, nothing is drawn. A null effect, or one with a null type, is skipped before any settings lookup. For each of the three density-coloured kinds, the sprite's packed colour equals the helper's output for the effect's density, and the size, origin and position follow `getPower()`. It would also be useful to check that a sprite's position or state moves between two frames, which shows the pre-draw step still runs.